The customer card's unclear-invoices test, the one covering a failed or empty load-more, only checks that the footer disappears and the existing rows remain. It does not check which page the next pull requests after a failure. If paging advanced on the failed request, the user would silently skip a page of invoices. The test should also assert that the retry pull asks for the same page that failed. The drag-up helper this file keeps to itself should be dropped in favour of the shared pull-up helper, so the gesture is defined in one place.

CustomerActivityTest has a private pullUp helper. Given a PullToRefreshLayout, it looks up the ListView by R.id.approve_lv_slv_ht, selects the last row and idles the main looper for 100 ms. It then sends one ACTION_DOWN near the bottom of the layout, three ACTION_MOVEs that climb by 20, 80 and 160 dp, and an ACTION_UP. aFailedOrEmptyLoadMoreOfTheUnclearInvoicesEnds opens the card with 12 invoices and makes INVOICES fail with 500. It pulls up, waits for the second request and checks that the footer is GONE. Then it sets an empty reply, pulls again, waits for the third request and checks that the footer is GONE and that 12 rows remain. Nothing in it checks what the third request asks for, and that third request is the retry after the failure.

The behaviour I care about is that a failed load-more does not move the paging offset. With 12 rows loaded, the retry should ask for start=12. If the offset advanced on the 500, the retry would ask for a later page, and the test as written would still pass because the empty reply adds nothing either way. So I will take the request that app.await(INVOICES, 3) returns, pass it to app.query and assert that its "start" parameter is "12". This assumes await returns the matched request and query parses its parameters. The rest of the file probably uses them that way, but I should confirm it.

For the gesture, ProjectSearchActivityTest appears to have a public static pullUp(layout, list) that does the same drag. Keeping two copies of a fiddly MotionEvent sequence means they can drift apart, so I will call the shared one. It takes the list explicitly, so I will look up the ListView once in the test from the card with the same id and pass it in. I still need to check that the shared helper scrolls to the end of the list and drags far enough to cross the load-more threshold on the w800dp-h1280dp tablet configuration, as the local one did. If its distances differ, the pull might not start a load, and the await would time out rather than pass by accident.

Once the local helper is gone, the SystemClock and MotionEvent imports have no other users in this file, so they go. The test needs an import for com.dorrafen.psa.activity.general.ProjectSearchActivityTest. Making one test class depend on another's helper is a bit awkward. Moving the helper into a shared utility would be cleaner, but that touches more files than this change needs.

After the change, the test should pin down three things after a failed load-more followed by an empty one. The footer ends up GONE both times, the list still holds exactly 12 invoice rows, and the retry request carries start=12. That offset is the same one the failed request should have used.